Every test class that taps a view carries its own private copy of a "tap" helper, and the copies differ. Some idle the main looper afterwards, while the device tests wait out the pressed-state duration. None of them first brings the view into sight, so a view below the fold gets touched at the wrong place. The password tests also still have one case that calls performClick, which skips the touch path entirely. I want one shared tap that behaves like a user's finger and that all tests use. That way the tests exercise real touch handling the same way everywhere.

Right now PasswordTest, StartFlowTest, MeasurementArchiveTest, SskJobTest, WorkOrderTest and DeviceTestBase each define a tap. Each one sends an ACTION_DOWN and an ACTION_UP at the view's centre to the decor view. Most of them then call idle(). DeviceTestBase instead idles the main looper for ViewConfiguration.getPressedStateDuration(), because a ListView row's click fires only after the pressed look ends. None of them scrolls the target into view. A button inside a scroll container that sits off screen gets touched at coordinates where nothing is hit, or where something else is.

I'll put a single public static tap in AppTestBase. It first calls requestRectangleOnScreen on the view's own bounds with immediate set to true, then idles so the scroll settles. After that it reads the window location and sends down and up at the centre. Last, it idles for the pressed-state duration, so list-row clicks land as well as plain clicks. Then every local copy goes, along with the imports only it used: SystemClock, MotionEvent, and in DeviceTestBase also Looper, ViewConfiguration and Duration. DeviceTestBase's click(ListView, int) then resolves to the shared method. I still need to check that AccountTestBase, ArchiveTestBase, ContentSession and AppSession all reach AppTestBase, so every call keeps compiling.

In PasswordTest, wrongOldPasswordChangesNothing clicks with performClick. It repeats the first half of wrongThenRightOldPasswordChangesPassword, so I'll drop it. In its place, the surviving test will assert that no activity starts after the wrong attempt. The old password succeeding on the second try already shows the wrong attempt left the password unchanged. The tests should pin down the error toast, no navigation after the wrong try, and a move to LoginActivity with "密码修改成功" after the right one.